In the wall furnace control activity, several methods assign a result to a local variable only to return it on the next line. This happens when building the relate command string, when checking whether a related device already exists, and when returning the unbind result. The extra locals add noise and trigger static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

Three spots in this activity follow the same pattern: compute, store in a local, return the local. The method that builds the relate command calls CommandSpliceUtil.getRelateCommand(...).toString(), stores the result in correlationCmd, and returns it. checkRelaDeviceAlready stores relaDevicesDao.searchMDevicePurposeAlready(sourceDeviceId) in flag and returns it. In the unbind path, the socket block stores receiveDeviceInformation(...) in successful and returns it. None of these locals is read again, logged, or used for debugging, so they are pure redundancy. It is the "local variable is redundant" inspection case.

I return each expression directly. The call arguments and their order stay exactly as they are: the ItemMDevice and HeShouYiDevice getters, type, relateIndex, useCode, "1", userId. That keeps evaluation order and side effects identical. In the unbind block, the return stays inside the try, so an IOException from receiveDeviceInformation is still caught by the existing catch and falls through as before. The early relateIndex = " " assignment is untouched. No other methods or callers need changes, since the signatures are the same. No new test is really needed. Existing behaviour around relate-command building, the duplicate-relation check, and unbinding should simply still pass.